The history screen still calls the HTTP helper's history-list requests by their old method names, while the helper's request methods are being renamed to one consistent scheme across the app. The history screen should use the new names and keep loading both video and general history as before.

Right now the history fragment picks its endpoint from `tags`. When it equals "video" it calls `getVideoHistory`; otherwise it calls `getHistory`. Both calls get `loginInfo[0]`, the page index and page size as strings, the shared listener, and one trailing argument that is probably the error listener. The HTTP helper is moving its request methods to `fetch*` names, as `fetchCustomUrl`, `fetchMyClassVideos` and `fetchMyClassLive` in the other callers show. So these two calls have to become `fetchHistoryVideo` and `fetchHistorySList`. I'd rather update the callers than keep the old names as aliases, since aliases would leave two names for one request.

The argument lists stay as they are. I still need to confirm that the renamed helper methods take the same parameters in the same order, because two adjacent String arguments swapped would still compile. The other fragments also rename base-class members (`isPageInvalid` to `isDetachedOrNoActivity`, `finishRefresh` to `stopRefreshing`, and the lazy-load flags). This fragment probably uses some of them elsewhere, so the rest of the file needs a look. A test should pin down that "video" reaches the video-history endpoint, that any other tag reaches the general one, and that paging values are passed through unchanged.